In the Songs tab, fast-scroll sections go wrong once titles start with letters beyond ASCII. Titles sort by their bytes, so "Échos" and "Ölund" come after the plain-letter titles and "écume" comes after them. Upper-cased, "écume" starts with É again, so É turns up twice, out of order. Jumping to the É section should land on its first song, "Échos". Today it can land on the later "écume" row instead, and the section list may be muddled. Each letter should appear once, in order, and point at the first row that starts with it.

The Songs tab list is a SongsAdapter inside SongsFragment. It gives the fast scroller a section array from getSections() and a row from getPositionForSection(). My guess is that the sections are built by walking the rows in the order the query returns them. Each row's first letter is upper-cased and its row position is recorded. With byte ordering, a letter can come back after other letters. When that happens the later row probably either overwrites the first position or adds a second É entry. The adapter code needs a look to see which one happens. Either way, the rule I want is the same: the first time a letter is seen, its row is fixed, and later rows with the same upper-cased letter only join that section.

I am not re-sorting the titles with a collator. That would change the row order the user sees. The actual fault is in the section index, so the row order stays as it is. Sections should still be listed in the order they first appear. That way the array lines up with the rows, and index 3 is É, starting at row 3.

The test needs real files that the media scanner picks up. I copy the bundled quiet_harbour.mp3 into the Music folder on external storage three times. Each copy is named after its title's hashCode, and I rewrite its TITLE tag with jaudiotagger. I send a scan-file broadcast for each copy, then open tab 3 and wait until the adapter holds 6 rows. The existing library probably supplies the E, M and Q titles. The test then checks two things. The sections must be exactly E, M, Q, É, Ö. The position for section 3 must be 3, the row of "Échos", and not the row of "écume". The test also covers the case where a lower-case accented title is upper-cased into a section that already exists.